The room detail screen shows the breakfast label ("单早", "双早" or "无早") from the room's score, not from its breakfast count. Rooms can therefore show the wrong breakfast option. The label should come from the field that actually holds the number of breakfasts.

Right now the breakfast label in RoomDetialActivity_1_7 is built by checking room.score. "1" gives 单早, "2" gives 双早, and null or anything else falls back to 无早. The room data carries the breakfast count in room.level, so the label follows an unrelated value. The fix is to read room.level with the same three-way mapping and the same null guard. I'm keeping the equals checks against "1" and "2" as they are and not switching to integer parsing, because odd or empty values should still fall through to 无早 rather than throw. I'll also update the comment so it names level as the breakfast field.

Other places that build a breakfast label, such as list adapters or order screens, probably read score too and need a look so the app stays consistent. A test should set level to "1", "2", null and some other value, with score set differently each time, and check that the label follows level only.